Code that needs the foreground activity has to call the `ActivityProvider` getter as `getCurrentActivity()`, which reads like Java rather than Kotlin. It should be read as a `currentActivity` property everywhere, including the coupons navigator. Behaviour must stay the same: a null activity still means nothing happens.

In `CouponsNavigatorImpl`, `start` looks up the nav controller for `activity_manage_coupons_flow_nav_host` through the current activity and calls `g()` on it. The role of `g()`, `c()` and `p()` is unclear, and I leave those calls alone. It then looks the activity up a second time to call `p(node, null)`. `closeFlow` finishes the current activity. Every access goes through `getCurrentActivity()`, and each is null-safe. Once the provider exposes the value as a property, these call sites have to read `currentActivity` instead, along with the other navigators and coordinators that use the provider.

I keep the double lookup in `start` as it is, not folding it into a single local. Folding it would change when a vanished activity is noticed, and this task is only about the accessor. I keep the null-chaining unchanged too.

Test fakes or mocks of `ActivityProvider` probably stub the method and still need a look, so they stub the property instead. Tests should pin down two things:
- With a null activity, neither navigation nor `finish` happens.
- With an activity present, `closeFlow` calls `finish` exactly once.